In the new-budget form, when I pick an account that already has a budget for this year, the form switches into edit mode and shows the delete icon. If I then change the year to one with no budget, the form stays in edit mode, and saving can overwrite the first year's budget. Switching to such a year should give a fresh budget and leave the other year's amounts alone.

When the account or year changes, the form loads any existing budget rows into the month fields, and the zero-price rows are left untouched. When nothing is found, it only clears updateMode. The delete image stays visible and guid keeps the old budget's identifier. Save probably uses guid to target the existing record, so a later save can land on the previous year's budget instead of creating a new one. Stale month text from the earlier load also lingers. So in the not-found branch I hide imgDelete and null guid as well, and I clear zero-price month fields explicitly, so the month-name hint shows again.

Nearby, when validation passes, the code wipes the account text with setText(null) when it should only clear the error. I'll change that to setError(null). On a failed save, after the rollback, the year field needs to be re-enabled again, but only when there is no budgetViewModel. The test seeds a budget of 7000 for the current year, selects that account, and checks that the delete icon is visible. It then picks next year, checks the icon is gone, and enters 5000 in month one. After saving, both rows must exist, each in its own year.